The mutual fund advice page doesn't get its dependencies wired up. Its fragment has a presenter and an error logger, but nothing fills them in. The page can't load advice or open a scheme's quote, and touching those fields fails. The fragment should be injected like the curated data input screen, with everything its presenter needs supplied from the curated module.

Right now `mutualFundFragment()` is a bare `@ContributesAndroidInjector` with no screen module. The fragment's `presenter` and `errorLogger` are plain `lateinit` fields, so the injector never touches them. To fix that I need to mark those fields `@Inject`. Then the subcomponent needs a way to build what the presenter depends on. The presenter works against a `RecommendationView`, talks to an `AdviceApi`, and opens a scheme's quote from the host, which needs a `FragmentActivity`.

I'll follow the existing `CuratedDataInputScreenModule` pattern rather than invent something new. A `MutualFundScreenModule` object binds the fragment as `RecommendationView` and provides `requireActivity()` as the `FragmentActivity`. Then I attach it to the injector. `AdviceApi` gets created from `Retrofit` in the companion, next to `curatedApi`.

Edge case: `requireActivity()` runs at injection time, so injection has to happen once the fragment is attached. That is probably already true wherever the curated input fragment injects, but the fragment's injection point still needs a look. Whether `ErrorLogger` is bound somewhere in the graph also needs checking. A test should confirm the graph compiles and the injected fields are non-null after attach.